The MDBList sync state types its error as ErrorKind, while the MDBList account status is moving to ErrorKind2, with its auth error widened to a type that every AuthError counts as. If the two classes disagree, an error picked up during a list sync cannot be handed to the account status, or compared with it, without converting it at each boundary. I want the sync state to hold the same error type as the account status, so one error value can move between them as-is. Construction, copying, equality, hashing and printing should behave exactly as they do now.

MdbListSyncState has six fields: scope, snapshot, isLoading, error, retryAtEpochMs and attemptedAtEpochMs. The error is typed as ErrorKind everywhere it appears. That covers the field, the masked constructor (bit 8 nulls the error), the masked copy where a set bit keeps the old value, the local used in hashCode, and the full six-argument constructor. MdbListAccountStatus is switching its error to ErrorKind2 in the same way. Its auth error becomes an interface that AuthError now implements. So the two MDBList state holders would otherwise carry incompatible error types.

I could leave the sync state on ErrorKind and convert at each place a sync error reaches the account status. That spreads mapping code across callers and lets the two drift apart again. Retyping every ErrorKind mention in this class to ErrorKind2 keeps the type in step with the account status. Nothing about the logic has to move. The mask arithmetic, the null defaults, the hash folding order and the toString text stay as they are; only the declared type changes. toString already casts the error to Object, so its output does not depend on the declared type. A null error still hashes to 0.

What needs a look is every caller that builds or copies an MdbListSyncState with a value typed as ErrorKind. Each will have to pass an ErrorKind2, and I need to confirm that the values callers produce today are ErrorKind2. equals probably compares the error with equals or reference identity. I should check that its body has no ErrorKind-specific cast or comparison that would stop compiling. Anything reading state.error and switching on ErrorKind constants also has to be checked.

A test should build a state through both constructors with a non-null ErrorKind2 and confirm the error survives. Copying with mask 0x39 should keep scope, error and both timestamps while replacing only isLoading. Mask 3 on the short constructor should leave only the error set. Two equal states should produce equal hashes, including when the error is null. toString should still print the error value in the error= slot.